In the base activity, turning swipe-back on does nothing, because the gesture stays disabled whatever value is passed. The loading dialog has a second problem. Once it has been created, a later showProgress call reuses the old instance, so the outside-touch setting of the new call is ignored. The dialog can also outlive the activity when it finishes. Swipe-back should follow the caller's choice, and the progress dialog should respect each new call and close with the activity.

setSwipeBackEnable ignores its argument and always passes false to setEnableGesture, so no caller can turn swipe-back on. The fix is to forward enable. showProgress builds a LoadingDialog only when loadDialog is null, and outside is applied only at build time. Any later call with a different flag therefore gets a stale instance, and the Javadoc currently describes that as intended. According to its own comment, dismissProgress skips the dialog while the activity is finishing, so the dialog may never be dismissed.

I keep the reuse path but limit it to a dialog that is still showing. If loadDialog is null or not showing, I build a new one and apply outside to it. A nested call made while the dialog is visible keeps the old behaviour, and the Javadoc has to say so. Nulling the field in dismissProgress was another route, but the isShowing check also covers a dialog the user cancelled. In onDestroy I call dismiss() on loadDialog if it exists, after the request cancellation. BaseFragmentFunctionActivity gets the same treatment. Tests should check that swipe-back follows enable, that a second showProgress call after dismissal honours its flag, and that no dialog remains after destroy.